The generated DaggerComponent still refers to the scheduler type by an unclear name, u_2, imported from nm. It appears in the scheduler provider fields, in the Preconditions calls that build UserRepository and LogoutPresenter, and in the two nested scheduler providers. Other components in the project already use io.reactivex.Scheduler, Dagger's Preconditions and javax.inject.Provider. This file should do the same, so that it reads and type-checks in terms of the real RxJava type, matches the rest of the dependency graph, and is easier to maintain. Behaviour must not change.

Right now this component holds two scheduler providers, schedulerProvider and schedulerProvider2, both typed Provider<u_2>. The nested ClientProvider and ServiceProvider classes implement Provider<u_2>. ClientProvider returns coreComponent.mainThreadScheduler() and ServiceProvider returns coreComponent.backgroundScheduler(), each passed through Preconditions.<u_2>checkNotNullFromComponent. The helper userRepository() and the public logoutPresenter() do the same, using the explicit type witness u_2. The only declaration of u_2 is the import nm.u_2, so what it is cannot be read from this file.

The sibling components point to the answer. Where nm.u_2 used to be imported, they now import io.reactivex.Scheduler, and they have dropped lm.e_2 and rn.a_2 in favour of Preconditions and javax.inject.Provider. So u_2 is probably just Scheduler under an unclear name. What I need is a type rename: every u_2 in this file becomes Scheduler and the import changes to match. Provider and Preconditions already appear here under their readable names, so only the scheduler type needs fixing.

I could remove the explicit <u_2> type witnesses on checkNotNullFromComponent and let inference do the work. I'll keep them and just write Scheduler instead. That keeps the generated style, and the witness also works as a compile-time check that coreComponent.mainThreadScheduler() and backgroundScheduler() really return Scheduler. If CoreComponent still declares u_2 there, the build fails at once and does not compile by accident. I won't touch the wiring. logoutPresenter() still builds a new presenter per call from sessionStore(), userRepository(), logoutView and the main-thread scheduler. userRepository() still builds a new repository from tutorialPreferences(), appDatabase() and backgroundScheduler().

The edge case is type agreement across files. CoreComponent, UserRepository's constructor and LogoutPresenter's constructor must all declare io.reactivex.Scheduler. Any leftover u_2 in those signatures would break compilation here, so each one needs a look. I also need to check that nothing else in this file, such as factory create calls, still names u_2, and that nm.u_2 isn't imported elsewhere in a way that clashes once it is gone. ClientProvider and ServiceProvider have to stay separate, because they deliberately deliver different schedulers: main thread and background.

Compiling is most of the test. Beyond that, a small test should pin down the scheduler routing. It should build the component with a fake CoreComponent that returns two distinct Scheduler instances. The check is that LogoutPresenter gets the main-thread one and UserRepository gets the background one. It should also confirm that a null scheduler from the parent component still fails through checkNotNullFromComponent rather than going through silently.